The base-activity toolbar test only checks a throwaway test activity with a title set by hand, so nothing confirms that a real app screen built on the base class works. It should cover an actual screen: it gets the right view model, its layout sits under the toolbar, and it shows its own title and content. Then regressions in how screens are wired are caught.

The current test builds a generic activity through the local `activity()` helper. It checks that the content frame keeps a single child and that the toolbar shares the content frame's parent and comes before it. Then it calls `setTitle("我的收藏")` and reads the title back. That proves the toolbar plumbing works, but the view-model type and the layout that a real screen declares are never exercised, so a screen could lose either one and the test would still pass.

I'll switch to building `AboutUsActivity` with Robolectric and keep the layout assertions as they are. On top of those I'll assert that `vm` is a `HomeViewModel`, that the toolbar shows "关于我们" without any manual `setTitle`, and that the `tvVersion` TextView reads "V" plus `AppInfo.getVersionName()`. The version check shows that the bound layout is actually rendered. It also depends on the app module's R and the activity's own setup, so the test needs imports for the app's classes. A matching `StartTest` case for bottom-bar tab switching probably belongs alongside it.